The WMS screens and their coroutines call actions on the scan view model that it does not expose as ordinary members. These include loading the warehouse list, scanning a barcode, changing the search text, reloading the selected task, picking a task and clearing the form. The view model should offer these actions directly so every screen compiles and behaves consistently.

The view model already has the underlying operations: `loadReceiptItems`, `scanBarcode`, `applyFilters`, `loadTask`, and the mutable state for the selected item, scan result and message. What is missing is the set of entry points the screens expect. Callers such as the reset and refresh coroutines reach these actions through static-style calls that pass the view model in. I am moving those callers to plain instance calls, so the members have to exist here. I am also turning the job classes into `WmsJob` subclasses.

I am keeping the new members as thin delegates rather than duplicating logic. A search update reuses `applyFilters` and keeps the current status and wave id from `mutableHeader`. Reloading the selected task does nothing when `mutableSelectedId` is null. Selecting a task looks it up in `mutableOrders` and leaves the selection null if the id is absent. Loading the warehouse list runs `WaveListLoadTask` in `viewModelScope`. Clearing the form nulls the selected item and the scan result and replaces the message with an empty state. The exact second argument of that state still needs a look. Tests should pin down that a search change preserves the status and wave filters, and that an unknown task id clears the selection.